The launch smoke test starts the app from its launcher intent, but the map screen it opens has no street address for the position the test setup supplies, so whatever depends on reverse geocoding comes up empty. Delayed main-thread work also never runs, because the wait loop does not advance the clock. The test should show the screen as it looks after a real start, with a known street at that position.

Today `launch()` resolves the launcher intent, starts it, and spends about three seconds of wall time calling `idle()` and sleeping 50 ms per pass, then idles the main looper once more. Under Robolectric's paused looper, `idle()` runs only what is due now. Anything posted with a delay, such as a map camera animation or a location callback scheduled for later, stays queued because the looper clock never moves. Also, the position that `AppTest` gives has no address behind it, so the reverse-geocode result the map screen shows is empty. I'll have each pass call `idleFor(Duration.ofMillis(100))` on the main looper as well, so delayed messages come due over the run. A single large `idleFor` would skip the interleaving with background threads that the sleep leaves room for.

For the address, I'll seed the shadow of the geocoder the app's map stack uses, obtained through `LocalGeocoder.geocoder(app)`, with one `Address` at 39.9087, 116.3975. It carries locality, sub-locality, thoroughfare, number, feature name and a full address line, so any field the UI reads has a value. The seeding has to happen before the activity starts, because the first lookup can fire during setup. I still need to confirm that `LocalGeocoder.geocoder` returns a framework `Geocoder`, so that `shadowOf` applies, and that these coordinates match what `AppTest` supplies. The test should end with the screen showing that street text.